The type-selection listener in the vehicle editor reaches the binding through `typeSpinner` and `setFiscalPowers`. The editor names these views and variables differently: `type` and `fiscalPowerOptions`. The listener should use the editor's names so the code reads consistently. Behaviour stays the same: the fiscal power list still follows the selected type.

Today the listener in b_2 takes the binding from the `VehicleEditorHolder`'s editor fragment and reads the selected type from `typeSpinner`. It then calls `setFiscalPowers` with the list for that type: three options for "M", five for "A", and null for any other value. The binding class now also exposes the same spinner as `type` and has a `fiscalPowerOptions` accessor pair that passes through to `setFiscalPowers`. Other code in the project is getting caller-facing names too, such as the normalizer's `normalize` and the MIME helpers. So I'm switching this listener to `type` and to property-style assignment of `fiscalPowerOptions`.

The values and the null fallback stay exactly as they are. `selectedItem` is still cast to String, so a non-String item would throw as before. A test should select "M", "A" and some other type, then check that the binding's fiscal power list equals the expected list or is null.